Restoring from the trash goes wrong when a trashed file has vanished from disk, for example after it was removed outside the app. The item should stay in the trash list and its trash record should be kept, not lost. This applies to restoring a single item from the trash pager and to "restore all". With "restore all", the other items should still be restored normally and the user should see a warning. Copying a favourite picture should also leave both the original and the copy marked as favourites.

The restore path probably treats the move back out of the trash as if it always succeeds. It then drops the record from the trash table and removes the entry from the `trashAdapter` even when there is no file to move. The result is a record that points at nothing, or a picture the user can no longer find, and no sign that anything failed. I want the record and the adapter entry to change only after the file really is back. When the move fails, both stay as they are so the user can still see the item.

For "restore all" I won't abort the whole batch on one missing file. Each item is attempted on its own, and the successful ones are restored and their rows removed. The failures keep their rows, and a single toast with `R.string.warning` reports that something went wrong. Making the record depend on the result of the move is simpler than checking that the file exists first, and it also covers a move failing for other reasons.

The tests trash a file, delete its trashed copy, and then start the activity. For a single restore through the pager's `rel_trashpager_restore` button, they check that one row and one adapter item remain. For "restore all" with one missing and one present file, they wait for the warning toast because the work probably runs off the main thread. Then they check that the good file is back, and that exactly one row is left and it belongs to the missing item. Separately, the copy tests should confirm that the favourite status stays on the source and also appears on the copy. The copy path still needs checking to see whether it carries that status over.